The Branch tracker reaches into the Branch SDK through an unclear method (`j1`) and an unclear nested enum, and its `identify` passes a nullable user id where a non-null one is required. Consent handling should use the SDK's public tracking switch. Granting consent should turn full tracking on, and disabling should turn it off, so that user choices are honoured reliably.

Right now `configure` calls `Branch.getInstance().j1(c0.a_2.FULL)` and `disable` calls the same method with `c0.a_2.REDUCED`, with `c0` imported from `io.branch.referral`. I can't say what those members mean, and I don't want consent to depend on them. Branch's public `disableTracking(Boolean)` expresses the intent directly, so `configure` passes false and `disable` passes true. That also lets me drop the `c0` import. One caveat: REDUCED probably meant limited rather than none, while `disableTracking(true)` turns tracking off entirely. That is stricter, which I'm fine with for an opt-out. `disable` ignores `onInit` both before and after.

In `identify`, the guard `(userId?.length ?: 0) > 0` doesn't smart-cast `userId` to non-null, and `setIdentity` wants a `String`. So I pass `userId.orEmpty()`. The empty fallback is never reached because of the guard. I keep the guard and its comment rather than rewriting the condition. The anonymous id is still set through `setRequestMetadata` either way. The other trackers and the event mapper are moving to renamed `ConfigModel` and entity fields in the same effort, so those need to line up too.

Tests should pin down three things. `configure` calls `disableTracking(false)`. `disable` calls `disableTracking(true)` for both values of `onInit`. `identify` skips `setIdentity` for a null or empty id but always sets the anonymous-id metadata.